The locator class, like the connection, connection-string parsers and XML schema classes, reports errors through bare negative numbers such as -66, -274, -10, -271 and -1. A reader has to memorise or look up each number to know which failure it means, and a mistyped digit would silently give a caller the wrong error without anything noticing. The error reporting in these classes should name each condition it signals (invalid parameter, invalid locator name, network failure and so on), while callers keep receiving exactly the same numeric codes as today.

Right now SeLocator calls throwError and raise with literal integers. In the constructors, the null-connection check and the id-below-1 check throw -66. An empty name throws -274. In validate(), a missing category throws -273, a type other than 0, 1 or 2 throws -277, and a missing property name or value throws -66. Every IOException handler calls raise(-10, message, -100). SeException catches in the store, describe and query paths are rewrapped as -271. Generic exceptions become -10 in some places and -1 in others. The shape-SSA checks throw -1, the input-field lookup throws -188, and a missing key column throws -38. None of these numbers explains itself, and several are easy to confuse, -1 against -10 in particular.

The fix is to refer to each code by its name from the error constants class: SE_INVALID_PARAM_VALUE for -66, SE_INVALID_LOCATOR_NAME for -274, SE_INVALID_LOCATOR_CATEGORY for -273, SE_INVALID_LOCATOR_TYPE for -277, SE_INVALID_LOCATOR for -271, SE_NET_FAILURE for -10, SE_FAILURE for -1, SE_SSA_FUNCTION_ERROR for -188 and SE_ATTR_NOEXIST for -38. Before I rely on these names, I need to confirm that SeError declares each one with exactly the value it replaces. If any constant differs, callers would see a changed error code, and this is meant to be a pure readability change. If they are static final ints, they also compile down to the same values, so there is no runtime cost.

I am deliberately leaving the third argument of raise and throwError, the -100, as it is. It is not an error code. It selects how the helper handles the connection lock, and a name from the error table would mislead. The literal type values 0, 1 and 2 in validate() and the column type 8 in the shape check also stay as they are. They are locator and column type values, not errors, so they belong to a different set of constants, and mixing that in would widen the change. Existing comments still mention -66 in prose, which stays accurate because the value does not change.

The same treatment belongs in the rest of the package so that it reads consistently. That covers the instance and connect-string checks in SeConnection, ConnectionParser, ConnectionStringParser and SdeConnectionString, and the release and DBMS-support checks in SeXmlSchema, which use -88, -10 and -1008. SeXmlSchema's -491 for an invalid update flag probably needs a look too, to see whether a matching constant exists. I will sweep the remaining files for bare negative codes passed to SeException, throwError, raise or throwOnError.

The edge cases are the paths where the code matters to callers. For example, the query and describe methods turn any SeException from validate() into -271, so a caller currently sees -271, not -277, for a bad type reached through that route. That mapping has to stay exactly the same. The same goes for the fallback from generic exceptions, which is -10 in some methods and -1 in the table-building code. I am not going to unify those, because that would change behaviour.

A test should pin down the observable codes rather than the names. It should check that a null connection gives -66, an empty name gives -274, an out-of-range type through validate() gives -277, and that an invalid locator passed to the describe or query path surfaces as -271. It should also assert that each SeError constant used equals the literal it replaced, so that any later edit to the constants table cannot shift these codes without a test failing.